On the driver's main screen, pressing and releasing the "decrease working radius" control should lower the radius by one step. The driver's properties should then go to the dispatch server, which stores them and sends them back, and the app should adopt and display the radius the server returns. Today there is no end-to-end check of this round trip, so a radius change could be lost or shown wrongly without anyone noticing.

The main presenter takes map events. A START_DECREASING_WORKING_RADIUS followed by STOP_DECREASING_WORKING_RADIUS should end with one step less on the working radius. What I need to confirm is the whole path. The change has to leave the app as updated driver properties, the dispatch server has to keep them, and what comes back has to land in `driverProfilePresenter.properties` and in `main_working_radius_text_view`. That wiring still needs a look in the processor and the server-side handling of `DriverProperties`, and it may need adjusting where the radius is only changed locally.

I want to check the radius the server sends back, not only the local value. A test that reads the local value straight after the stop event would pass even if the server never stored anything. So the test should wait until the profile presenter's properties report the new radius. The value I expect is 9500, which probably means a 10000 start and a 500 step. It should then also check the text view, so the formatting is pinned as "9.5 km".

There are two timing points. Between start and stop I let the looper idle once, so the "while held" behaviour applies exactly one step, and the test should fail if holding repeats too fast or not at all. The wait on the properties is a polling idle with a condition, because the server round trip is asynchronous. The test signs in through the existing `signedIn(server)` helper and reuses its session, like the neighbouring tests.